When the server syncs armor definitions, the client applies them to the armor registry directly from the network handler. That mutates client game state off the main client thread, which can race with rendering and other game logic and produce inconsistent or crashing behavior. The synced armor data should be applied on the client thread, and failures should still be logged.

Right now the receive method in S2CSyncArmorsPacket loops over the incoming entries. For each one it looks up the existing ThematicArmor through ArmorRegistry.getAlt or ArmorRegistry.getArmor. Entries whose codec hasParent() are skipped with a debug log. The rest go to ArmorRegistry.loadArmorCodec, and entries with no existing armor get a debug message. All of this runs inside the networking callback, which probably runs on the netty thread rather than the client thread. So registry writes can overlap with rendering or ticking code reading the same armor objects. Decoding can stay on the network thread. I'll move only the lookup, parent check, load and debug logging into client.execute, so they run on the client thread.

The lambda needs an effectively-final codec, so I'm copying armorCodec into a final local first. identifier and isAlt also have to be effectively final for the lambda to compile, so I'll confirm that in the surrounding code. Inside the lambda the old continue statements become return. Because the task runs later, the outer try/catch no longer covers it. I'm adding an inner try/catch that logs "Failed to receive suit data" so a bad codec can't throw out of the client task queue. A test should check that loadArmorCodec runs on the client thread, that parented entries are still skipped, and that an exception in one entry still gets logged.